The conduit armor code is cluttered with casts that do nothing: `(int) (1)` around plain literals, a `(SoundEvent)` cast on a sound lookup, and `(Item)` casts on every armor piece handed to the item list. They make the code harder to read and suggest type juggling that isn't happening. I want the file cleaned up so each expression reads as what it is. The other item classes in the mod are getting the same tidy-up, so the style stays consistent. Nothing about the armor's sounds, repair items, textures or registry names should change in game.

The armor material's `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "block.gilded_blackstone.place", wrapped in a `(SoundEvent)` cast. That registry is probably typed to `SoundEvent`, so the lookup already yields that type and the cast has no effect. `func_200898_c` builds its repair ingredient from two `ItemStack`s, one of `NautiliumIngotItem.block` and one of `Items.field_205158_fa`. Each count is written as `(int) (1)`, which is just the int literal 1 with extra parentheses and a cast.

Each of the four pieces (HEAD, CHEST, LEGS, FEET) is registered as a lambda passed to `elements.items.add`. The lambda builds an anonymous `ArmorItem` subclass that overrides `getArmorTexture`, and some pieces also add further overrides. It then calls `setRegistryName(...)` on it, and the whole expression is cast to `(Item)`. `elements.items` is probably a collection of item suppliers. In that case the lambda's return type comes from the target and the expression is already an `Item`, either because `setRegistryName` returns the registry entry type or because `ArmorItem` is a subclass of `Item`. So that cast is also redundant. I should still confirm the declared element type of `elements.items` and the return type of `setRegistryName` before dropping it. If either turned out to be something narrower or unrelated, the cast would be doing real work.

I'm removing the casts instead of introducing a helper or a shared factory for the four pieces. The four lambdas do look repetitive, but the task is readability, not restructuring. Folding them together would mix a style cleanup with a behavioural refactor, and the overrides beyond `getArmorTexture` differ between pieces. Keeping each expression where it is and only deleting the noise keeps the change easy to review. Every added line is then the same call with fewer tokens.

There are a few edge cases to check. Removing `(int)` from a literal `1` can't change overload resolution, because `1` is already an int and the `ItemStack` constructor call stays the same. Dropping `(Item)` from the lambda body must not make the lambda ambiguous against another `add` overload. If the collection has a single `add(E)`, target typing settles it, but I'll let the compiler confirm this. The texture logic is untouched: LEGS uses layer 2 and everything else uses layer 1, built on the "nautilium:textures/models/armor/conduit__layer_" prefix. The registry names "conduit_armor_helmet", "conduit_armor_chestplate", "conduit_armor_leggings" and "conduit_armor_boots" are untouched too.

The same patterns appear elsewhere, so I'm cleaning them together for consistency. `NautiliumArmorItem` has the same sound cast, count casts and `(Item)` casts. `NautiliumItemGroup`'s icon stack, the berry pie items' `(new Food.Builder())` wrapping and `(int) (1)` stack, and `NautiliumBootsEffectProcedure`'s `(int) 60, (int) 0` effect arguments need the same treatment. None of these alter values.

There's no logic to unit test here, so the main check is that the project compiles without new warnings. A registration smoke test should confirm the four conduit pieces still register under the same names and return the same texture paths per slot. It should also show that the repair ingredient still accepts a single nautilium ingot or a single `Items.field_205158_fa`, and that the equip sound still resolves to the gilded blackstone place sound.